The applet's source is hard to read in a few spots. Display strings are built with long chained buffer-append calls. A fraction appears as an unwieldy long decimal literal. One grid condition converts booleans to integers and masks them together instead of reading as a plain logical test. I want these spots rewritten in ordinary, idiomatic Java so the code is easier to follow and maintain. Behaviour must not change: the size menu labels, the status readouts, the console output when saving, the seeding position and the edge-state handling all stay exactly as they are now.

Right now `R2D` builds every piece of display text through `new StringBuffer().append(...).toString()` chains. This covers the six `sizeChoice.addOption` labels, the generation, time, proportion and history-size labels in `updateStatusLabels`, and the "LEN:" line printed while saving the history buffer. `seedCells` multiplies `gridWidth` by `0.59999999999999998D`. In the grid class, `copyEdgeStates` tests the single-cell case by turning two comparisons into 1 or 0, combining them with `&`, and comparing the result to zero. All of this works, but it reads like machine output, not like intent.

The fix is to write each spot the way a person would. For the strings I use plain `+` concatenation. The compiler produces equivalent builder code, so the text stays the same. For the constant I use `0.6`. `0.59999999999999998` and `0.6` parse to the same double, so `targetX` does not change for any width. For the edge check I use `gridWidth == 1 && gridHeight == 1`. Both operands are side-effect-free comparisons, so short-circuiting changes nothing.

The main risk is operator precedence in the concatenations, so I check each one. In `"" + (nowMillis - lastTimeMillis) / (scratch + 1)`, division binds tighter than `+`, so the long quotient is computed first and then stringified. That matches the old append of the same expression. In `"" + (double) history.total / history.count`, the cast applies to `history.total`, then floating division runs, then concatenation, so it is the same double as before. In `"" + history.head / 1024 + "Kb"`, the integer division happens first and the result is joined left to right, giving the same text as appending the quotient and then "Kb". The size labels are literal-plus-`suffix`, with the trailing space kept inside each literal. The leading `""` in the status labels is kept on purpose to force string context.

Nothing outside these spots needs to change. The `select` calls that look up labels through `getLabel` rely on the label strings produced by `addOption`. Those strings are identical, so selection of the 32 entry and of the current `gridWidth` entry should behave as before. The `copyEdgeStates` branch order stays the same: the single-cell case first, then the `gridHeight == 1` case.

A test should pin down that the size menu holds "8x8 " through "256x256 " followed by the suffix chosen in the preceding switch (for example "(x3)"). It should confirm that `seedCells` puts its run of 1280 cells ending just before `(int)(gridWidth * 0.6)` on the middle row for several widths. A 1×1 grid should still copy `cellState[0][0]` into `nextCellState[0][0]`. The status labels should show the same formatting for sample `generation`, `history.total`, `history.count` and `history.head` values, including a `head` below 1024 that yields "0Kb".